Callers of the dependencies interface still reach the resource provider through a Java-style `getResourceProvider()` getter call. Feature components such as LanteNex and success-operation should use idiomatic Kotlin property access instead, so the call sites read consistently with the rest of the Kotlin code.

Right now `LanteNexComponentImpl` builds `NsgInsuranceDetailsMapper` in two places and passes `fileResources = deps.getResourceProvider()` each time. `SuccessOperationComponentImpl.createViewModel` does the same, passing `dependencies.getResourceProvider()` into `SuccessOperationViewModel`. The getter call is a holdover. The dependency is probably exposed, or is about to be exposed, as a Kotlin `val resourceProvider`. Once it is a property, call sites should read `deps.resourceProvider`. If the declaration becomes a plain property, the explicit getter call may not compile from Kotlin.

I'm switching each call site to property access and leaving the mapper and view-model wiring alone. Every other argument stays as it is. I'll still search the project for any remaining `getResourceProvider()` callers and for any fakes that implement the dependencies interface. Those fakes need to override the property rather than a function. Behaviour doesn't change, so building the affected modules and running their existing tests is enough to confirm it.